In the security code dialog, the handler for the cancel button is named `onFirstClick`. The name says nothing about what it does, which is close the dialog. It should carry a name that matches the cancel action so that readers and callers understand it without tracing it. Behaviour must stay the same.

Right now `SecurityCodeDialog` wires `btnCancelDialog` to a lambda that calls the static `onFirstClick(dialog, v)`. That method only calls `dialog.dismiss()`. The name comes from its position ("first") rather than its purpose. Next to it sits `onSecondClick`, which another listener's default branch uses. I'm renaming only the cancel handler to `onCancelClick`, because it is the one whose job I can see from this file. Renaming `onSecondClick` would need me to confirm what it does first, so I'm leaving it alone.

The method is public and static, so every caller has to be updated along with it. The lambda in `onCreateDialog` is one. The other is `SecurityCodeClickListener`, whose `case 0` branch calls it. I should search the project for any remaining `onFirstClick` references so the build doesn't break. The signature and body stay the same, so a test only needs to confirm that tapping cancel still dismisses the dialog.